Deserializing a ChangePhoneRequest passes the seen-fields mask to the constructor between the two values, and any field absent from the input silently arrives as null. An incomplete payload should instead fail with a clear missing-field error, and the constructor should receive only the two fields.

Right now deserialize reads newPhone and code in the decode loop, tracking which were seen in bitMask. After endStructure it calls ChangePhoneRequest(newPhone, bitMask, code), so the mask lands in the middle of the argument list. An unread field is never rejected; it just flows through as null. A payload missing either the phone or the code therefore builds a half-empty request instead of failing at the decode step, which is where the problem belongs.

I'll check the mask after endStructure: if bitMask isn't 3, meaning not both bits are set, I call kotlinx's throwMissingFieldException with the mask, 3 and the descriptor, so the error names the missing element. After that check, both values are known non-null, so I pass newPhone!! and code!! to a two-argument constructor. Whether ChangePhoneRequest actually offers that constructor still needs a look. Tests should cover a full payload, each field missing alone, and both missing, each expecting a MissingFieldException.